If a video list (latest, popular or categories) is still loading when the user moves to another screen, and that request then fails, the failure can still act on the screen the user has already left and disturb the one now shown. A late failure should change nothing: the user's current screen, such as Favorites, must stay as it is.

Each list screen starts its request when it opens and handles success or failure in a callback. That callback probably assumes its fragment is still attached, so an error that arrives after the user has left can touch a detached fragment, show something, or swap screens. The fix probably belongs in the shared failure path of those callbacks: do nothing when the fragment is no longer added. I prefer that to cancelling requests on leave, because success handling may already guard in this way. Both paths need a look.

The test has to make the failure arrive after navigation. I wait for latest's first page so that a repeat request really goes out. Then I point http.proxyPort at a ServerSocket that accepts connections and never answers. I open latest, popular and categories, accepting one connection for each, and then open Favorites. Closing the held sockets makes all three requests fail. I restore the proxy port in a finally block, run the looper for a while with a new settle helper because nothing visible is expected to change, and then assert that FavoritesFragment, its title and ll_fav are still shown.